When the ad network's listener fires (load error, ad loaded, click, impression) inside BatNativeAd, the notifications should reliably reach the wrapper's own native ad object held by BatNativeAd. Today the target is ambiguous, so the app's ad callbacks may not get the right signal. Load, failure, click and impression reporting depends on this.

Inside the anonymous AdListener, onError, onAdLoaded, onAdClicked and onLoggingImpression each call onSDKFailed, onSDKSuccess, onAdClicked or onAdImpression on a bare `nativeAd`. That name probably resolves to the BatNativeAd field, but inside an anonymous class, nested in a method, it can be shadowed by a local variable, parameter or member with the same name. Then the forwarding goes to the wrong object, or it silently breaks if someone adds such a name later. I want each forwarding call to name the outer instance's field explicitly through BatNativeAd.this, so the target cannot drift.

The BatStatisticUtils calls still read `nativeAd.getPlacementId()` unqualified. That needs a look to confirm it resolves to the object meant for statistics. Renaming the field would also remove the ambiguity, but it would touch more code, and other files that refer to it may change as well. A test should trigger each listener callback and check that the wrapper's field object receives the matching onSDKFailed, onSDKSuccess, onAdClicked or onAdImpression call.